The TouchAction interface declares its callbacks onDown, onHold, onMove and onUp with parameters named p0 through p3. Implementers cannot tell which PointF is the initial touch and which is the current position. The parameters should have meaningful names so the contract reads clearly without digging through the handler.

Today every callback takes a View, a MotionEvent and one or two PointF values, all named p0 to p3. The two points are the confusing part. From how the handler records the down position and then tracks movement, the first PointF is probably the point where the touch started and the second is the current one. I want to name them view, event, down and current, and use those same names in all four callbacks so onHold, onMove and onUp agree. Parameter names in a Java interface do not affect binary or source compatibility, so implementers need no changes.

I'm only renaming. The signatures, the Boolean return types and the other methods such as isMoveEnabled and getMinDuration stay as they are. There is no behaviour to test. A compile check is enough, though I should still look at implementations to confirm they treat the points in that order. The nearby cleanup in TouchActionHandler, where raw action codes become MotionEvent constants and b becomes result or handled, goes with this for the same readability goal.